When a mention tag in a rich text view contains a URL, the URL also gets its own span over part of the tag's range, so two spans overlap. A URL that sits inside an already highlighted tag should be left to the tag's span.

In highlightMentions, mention tags are spanned first and the URL pass runs after it on the same SpannableString. The URL loop takes each match from the pattern matcher, builds a drawable with createMentionDrawable, sets its bounds and spans it. It never checks whether the range is already covered. So a URL inside a tag ends up with a second ImageSpan over part of the tag's range. The doc comment even describes this as the expected behaviour.

My fix is in the URL loop. For each match I ask spannable.getSpans(matcher.start(), matcher.end(), ImageSpan.class) and skip the match if anything comes back. That keeps the order of the two passes as it is and avoids tracking tag ranges separately. getSpans also returns spans that only partly overlap the match, so a URL crossing a tag boundary is skipped too.

I'll update the comment to match. A test should check three things:
- a tag that contains a URL carries exactly one ImageSpan;
- a standalone URL still gets its span;
- a URL right next to a tag, not inside it, should probably also still get its own span. Whether it does depends on how getSpans treats ranges that only touch, and I still need to check that.